Three Robolectric screen tests that run the real Application (the app bar header test, the main feed test and the weather screen test) each open their setUp with the same dozen lines. Those lines install an uncaught-exception handler for Crashlytics, initialise WorkManager and Firebase the way the manifest's start-up providers would on a device, emit the API-mode event that points every Api at the local test server for station "kxyz", and point the weather API there too. The copies have already started to drift in their comments. I want that start-up done in one shared place, so a change to how the app is brought up only has to be made once and every screen test keeps starting the app the same way.

In AppbarHeaderScreenTest.setUp the app is started by hand. It sets a default uncaught-exception handler that adds each error to the `uncaught` list and prints it, because Crashlytics otherwise ends the JVM. It calls `WorkManager.initialize` with a default Configuration unless WorkManager is already initialised. It clears the FirebaseApp instances and initialises one with placeholder options. It builds `127.0.0.1:<port>` from `server.baseUrl` and emits an `ApiConfigEvent("http://", host, "kxyz")` under `runBlocking`. It waits on the main looper until `Api.getInstance().apiService.baseUrl` becomes `http://$host/api/v1/kxyz`. Finally it calls `setApiMode` on the Koin `WeatherDataGetter` with the server's `weather-api/v1/` path. MainFeedScreenTest and WeatherScreenTest carry the same sequence, and their comments already differ: one says Crashlytics is "set" by the feed screen, another says "read", and the weather test drops the comment on the API-mode event.

I'll move the sequence into a top-level function in the `testutil` package, next to `LocalHttpServer` and `awaitOnMainLooper`, and give it the server and the uncaught list as parameters. The list stays owned by each test, because each test checks it later, so the helper should only fill the caller's list and not create its own. A base test class would be the other obvious route. I prefer a plain function, since these tests already depend on testutil functions and a base class would tie their setUp and teardown order together. A JUnit rule is also possible, but it would hide the ordering that matters here: the steps have to run after the Application has started Koin and before each test reads `AppConfigManager` or `IActiveZipTracker`.

The steps have to keep their order. The handler goes in first, WorkManager and Firebase come before anything that touches them, and the Api wait has to finish before the weather mode is set and config is fetched. The `isInitialized` guard stays, because WorkManager keeps its state across tests in one JVM. `clearInstancesForTest` also stays, so that each test gets a fresh FirebaseApp. The station stays hard-coded to "kxyz", the value all three tests use today. If a test ever needs another station, that becomes a parameter then.

In each of the three tests the removed block becomes one call, and the imports that only it used go away: WorkManager, Configuration, FirebaseApp, FirebaseOptions, Api, ApiConfigEvent, ApiConfigEventManager, WeatherDataGetter, runBlocking, and RuntimeEnvironment where nothing else uses it. WeatherScreenTest probably still needs RuntimeEnvironment, so its import should be checked rather than dropped blindly. The comments each test keeps about its own steps, such as the config refresh and the manual ZIP, stay where they are. The shared explanation moves into the helper's KDoc.

No new test is needed. The proof is that all three suites behave as before: config loads as "KXYZ", and the feed, app bar and weather screens fill from the local server. Their existing checks on `uncaught` should still catch anything thrown on background threads.